The status line in the trapezoid preview builds its "Усадка:" label through an explicit StringBuffer chain that is hard to read. Express it as a plain concatenation so the painting code is easier to follow, with the displayed text and its position left exactly as they are.

In TrapezoidPreviewCanvas.paint the bottom bar draws three labels. The right-aligned one builds its text by creating a new StringBuffer, appending "Усадка:" and then step, and calling toString. That is exactly what the Java compiler emits for a string "+" expression, so writing "Усадка:" + step gives the same characters and probably much the same bytecode, even on an older CLDC compiler. It is a readability cleanup, not a behaviour change. The x coordinate (getWidth() minus the right softkey image width minus 2), the y at getHeight(), and the BOTTOM | RIGHT anchor all stay as they are.

I'm not introducing a helper or a cached string. The label depends on step, which probably changes with key presses, so building it per paint is fine. Similar small cleanups sit elsewhere in the project. A check only needs to confirm that the label still reads "Усадка:" followed by the current step value, in the same place.